The time card fragment test opens the job selection list and then sizes and lays out the RecyclerView by hand, using hard-coded dimensions. That step belongs in a shared test helper, not in this test. Opening the job list should read as one short step, so the test stays focused on time card behaviour.

Today openJobs clicks jobSelectionButton, looks up the jobCard RecyclerView, and forces a measure and layout with exact MeasureSpecs of 480 by 4000. It then lays the list out at 0,0 to 480,4000. A RecyclerView that was never laid out has no child views, so the test cannot find rows to click without this. The problem is where the code lives: this is generic setup, and any other test that needs a laid-out list has to copy the same lines. I'm moving it into a list(main, id) helper on the nav package's Screens class and having openJobs return its result. I'm not keeping a private helper in this test, because that would not help other tests.

The View import goes away once the MeasureSpec calls leave this file, and Screens has to be imported. The helper probably needs to lay the list out with the same 480 by 4000 size. Otherwise pickJob, and any test that relies on every job row being bound, could miss rows lower down the list. That still needs a look. Existing tests that open the job list and pick a job should keep passing unchanged, which covers the change.